The comments screen (Avt_comments2) talks to the realtime database through short, unclear names such as e_2, a_2, p, h, n and one-letter calls like h(), j(), l(), k(). Nobody can tell from reading it where a comment or a like is written, or what a listener is attached to, so every change to posting, liking, editing or deleting is guesswork. The screen should read in terms of the standard Firebase database API, with no change in what it does. It should stay consistent with the chat screen, the feed and the post adapter, which use the same database types.

Today the activity keeps its database handles as e_2 fields (commentsRoot, rootRef, extraRoot, extraRoot2, postRef), its snapshots as a_2 (postItem and the commentItems list), and its listeners as p (commentsListener, likesListener, postListener). The calls on them are single letters. onBtnGonderClicked builds a Comment stamped with n.a, takes a key with commentsRoot.h("comments").h(postItem.d()).j().i(), and writes with .l(comment). onBtnLikeClicked either calls .k() or .l(true) under likes, postItem.d() and the user's uid, depending on isLiked. onCreate gets both roots from h.a().b() and attaches CommentsValueEventListener to postRef with .c(...). The edit panel and the "Sil" menu entry go through postItem.b with .h("text").l(...) and .k().

The names carry no meaning, and that is the whole problem. How they are used makes it clear what they stand for. e_2 is navigated by string path, pushed and written, so it is DatabaseReference. a_2 yields a key and holds a reference, so it is DataSnapshot. p is what gets attached as a value listener, so it is ValueEventListener. n.a is the server timestamp placeholder, which is ServerValue.TIMESTAMP. h.a().b() is FirebaseDatabase.getInstance().getReference(). On the reference, h is child, j is push, i is getKey, l is setValue, k is removeValue and c is addValueEventListener. On the snapshot, d() is getKey.

I rename to those API types and methods one for one, and I add or reorder nothing. The comment key is still taken once and reused for the write. The like branch still only reads isLiked. "Sil" still calls removeValue and then finish() without waiting. The Javadoc mentions of postItem.d() become postItem.getKey() so the docs match. A wrapper helper is one alternative, but it would only add another layer of names to learn, and the other screens are moving to the plain API at the same time. I leave the auth.f.s0() uid calls, the d.f.d.e0.c_2 helper and the postItem.b field access as they are. Those are outside the database rename, and postItem.b in particular still needs a look once the snapshot is typed as DataSnapshot.

The types have to agree across files. CommentsValueEventListener probably assigns into postItem, post, commentItems and the listener fields, so its signatures must take DataSnapshot and ValueEventListener too. Avt_chats, MainActivity and AdapterPost get the same mapping. If any one of them keeps the old type, assignments between them stop compiling, so they all change together. I also check any other file that reads these public fields.

There are some edge cases. Empty comment text is still sent, as the Javadoc says, and I keep that. If postItem has not been set yet, getKey() fails just as d() did. Nothing here is guarded now, and I add no guard. ServerValue.TIMESTAMP is a map the server fills in, so Comment's timestamp field has to keep accepting a map the way it accepted n.a.

A test should pin down the paths and values. Sending a comment writes one value at comments/<post key>/<pushed key>, with the text and a server timestamp. Liking when isLiked is false sets likes/<post key>/<uid> to true, and when it is true it removes that node. The edit panel writes the text child of the post. "Sil" removes the post and closes the screen. With these checks in place before and after the rename, the refactor is shown not to change these paths and values.